In endless-scrolling lists, a page request in one direction currently blocks any request in the other direction until the first one finishes. On a short list, or when the user reverses direction quickly, the previous or next page is not fetched at the moment it is needed. Requests toward the start and toward the end should go out independently, so both ends of a list can load at the same time.

Right now onScroll in EndlessScrollListener asks for the next page only when hasMore is set, neither isNextPageLoading nor isPreviousPageLoading is true, and the last visible item lies within threshold of the end. The previous-page check is built the same way. So whenever either direction is loading, both are locked. The class comment says why: only one page is in flight at a time, because owners take each reply for the page they asked for last. That is the limit I want to drop. I will make each direction check only its own loading flag. The flag is still set before onLoadMore or onLoadLess is called, so each direction still sends at most one request until the owner clears it with setIsNextPageLoading(false) or setIsPreviousPageLoading(false). The totalItemCount == 0 guard stays as it is.

On a short list both conditions can now be true in a single onScroll call, so both callbacks fire together. The owners need checking, probably in the adapters or fragments, so that a reply goes to the page it belongs to and is not treated as the answer to the last request. The class comment also needs updating. A test should scroll near one end while the other end is loading and check that the second request still goes out. It should also check that a repeated scroll in the same direction does not call the callback again while that direction's flag is set.